The ad adapters use cryptic names for the banner refresh and interstitial rotation intervals (brr, ist), plus vague parameter names like ration and arg0. These make the timing logic hard to follow. Rename them to say what they hold, without changing behaviour.

The base adapter keeps two protected int fields, brr and ist, both set to 5 in its constructor. In FmobiAdapter, ist is passed into the InstalAdView constructor. brr is passed into BannerAdView and to its setRefresh. InstalAdView stores its own copy of ist multiplied by 1000 as a long. A reader can't tell that one is the banner refresh period in seconds and the other is the interstitial switch period. I'm renaming the base fields to bannerRefreshSeconds and insertSwitchSeconds. I'm putting the unit in the name rather than adding comments, because the name travels with every use.

Since the fields are protected and inherited, every subclass that reads them has to change together. That means FmobiAdapter here, and probably other adapters I still need to grep. InstalAdView's parameter and field get matching names, switchSeconds and switchInterval. Its zero-interval check must keep testing the seconds value. This is a pure rename, so the default of 5 seconds and the timing are unchanged. The check that matters is that the project still compiles. If anything exercises banner refresh or insert rotation, it should still pass.